The photo chooser screen in the constructor flow sets up its pager of photo sources through library internals rather than the public fragment API. It builds the transaction by hand and calls members with unclear names and a raw numeric code, which is fragile across library updates and hard to read. It should use the ordinary documented calls and behave exactly as it does now. The screen also needs a standard way to be created with its session id and constructor template as arguments, so callers stop wiring it up by hand and the values survive recreation.

When the view is set up, the fragment looks up whatever the fragment manager holds under PhotoChooserPagerFragment.TAG. If that is not a PhotoChooserPagerFragment, it builds a transaction by constructing BackStackRecord directly. It calls ft.b on any leftover fragment, adds a new pager into photo_chooser_pager_container through doAddOp with the tag and an op code of 1, and finishes with ft.a(). If a pager is already there, it only sets photoChooserClient back to this. The names b and a are unclear, and constructing BackStackRecord depends on the library's internals. I read them as remove and commit, and the op code 1 as an add, judging by the comment above and the surrounding flow.

I will get the transaction from fragmentManager.beginTransaction() and use remove, add with the container id and tag, and a plain commit. This is the most direct public equivalent of what the code does now. I am not switching to replace(), because the current code removes only the mismatched tagged fragment, not everything in the container. I am also not moving to commitNow or commitAllowingStateLoss. I still need to check where this runs in the lifecycle, so that a plain commit cannot land after state has been saved. The BackStackRecord import goes away.

I am also adding a static factory that takes a session id and a ConstructorModel. It stores them as "session_id" and TemplateModel.EXTRA, the same key names the new ResultProgressFragment uses. mSessionId still defaults to -1.0. I need to confirm that this fragment's existing setup reads those exact keys into mSessionId and mTemplate, and callers should move to the factory. Tests should cover three cases: an empty container gets a pager under the tag; a fragment of another type under the tag is removed and replaced; and an existing pager gets its client reassigned with no new transaction. The factory's arguments should round-trip.